The energy-table classes for the molecular cases, including the one that handles SPHOS quantum numbers, are full of redundant casts. Calls like ((QNs)qns).getVis() cast a field that is already typed as the case's QNs through the EnergyTableMol<QNs> parameter. The compiler flags these as unnecessary, and they make the value-lookup and column-removal code harder to read. I want these methods cleaned up so they read naturally while behaviour stays exactly the same: the same columns resolve to the same values, and the same entries get removed.

EnergyTableMolSphos extends EnergyTableMol<QNs>, so the qns field it inherits is already of the SPHOS QNs type. The method that returns a cell value for a column name still casts qns to QNs before it calls getRS(), getVis(), getLis() and getFjs(). The method that clears a column does the same in its RS, VI, LI and FJ branches, on reads and on removals alike. Each of those casts is a no-op at compile time and at runtime. They are leftovers from a time when the field was probably less specifically typed. The unchanged context already calls qns.getParity() and qns.setParity(null) directly, which shows the field needs no cast.

The fix is simply to drop the casts and call the accessors on qns itself. I considered pulling each list into a local variable first, as EnergyTableMolAsymcs does in its value lookup. In the removal paths, though, the existing structure matters. The VI and LI branches iterate over a copy built with new ArrayList<>(...) and remove from the live list. The FJ branch walks the live list by index and uses remove(i--) so the element that shifts into slot i is not skipped. Keeping the code shape identical and only removing the cast is the lowest-risk edit. It keeps those two removal idioms and their comments exactly as they are.

There are edge cases I must not disturb. In the value lookup, when names are duplicated, the first match returns (the RS comment says so). In the clear path, the RS branch keeps its ranking entry and only clears the value, which I leave alone. In the VI, LI and FJ branches every matching entry is removed, not just the first. I'm not touching the FJ value expression Double.valueOf(ns.getValue())!=null either. It stays as written because this is a cleanup, not a behaviour change. Column names still follow the same scheme: RS and FJ join base name, "_" and key, while VI and LI append the mode directly.

The same pattern shows up in the sibling classes, and I'll fix them together so the family stays consistent. EnergyTableMolStcs drops the casts in its column-name construction and its lookups. EnergyTableMolAsymcs drops the cast on c.getQNs() in its constructor and the ones in its lookups and removals. In EnergyTableMolNltcs and EnergyTableMolNltos, the fallback returns new SimpleObjectProperty<String>((String) null). I can drop the (String) cast there, because the explicit type argument already settles which constructor is meant. In EnergyTableFactory the cast to BaseCase on getCases().get(caseIndex) can go, which implies getCases() already yields BaseCase elements. Each of these should compile cleanly once the cast is gone. If any does not, that cast was not redundant and stays.

Because no cast can fail here, the generated behaviour is the same: the checkcasts were always to the declared type. Success is defined by a clean compile with no new warnings, plus an unchanged public API.

For tests, I'd pin down value lookup and column clearing for a SPHOS state. The state should have two VI entries with the same mode, at least two FJ entries with the same J next to each other, and an RS entry. Then I assert that the lookup returns the first match. After clearing a VI or FJ column, all matching entries should be gone and the others untouched. After clearing an RS column, the ranking entry should still exist with its value cleared. The same kind of check applies to the STCS and ASYMCS tables, and to the null fallback in the NLTCS and NLTOS tables.